Emoticon data is reached through several differently named accessors on the service hub. This activity uses emoticonDb, other screens use emoticonStore or emoticons, and session expiry goes through sessionManager. The aim is one consistent database handle, chatDb, for category and emoticon work across the app. The category screen should list, count, create, assign and delete categories against that handle, and behaviour should stay the same. Scattered names for one store make the code hard to follow, and they invite drift when the hub is reorganised.

Right now this category activity goes through ERApplication.getServiceHub().emoticonDb for everything. That covers countEmoticons and findFirstEmoticon when it builds each list item, and loadCategories(categories, false) for the local load and again after inserting a category. It also covers insertCategory when it creates a category, findEmoticon and saveEmoticon when it assigns an image hash to a category, and deleteCategory when it removes one. Elsewhere in the app the same operations go through emoticonStore (the popup, the download screen) or emoticons (the chat adapter). The hub is being consolidated so that all of these go through chatDb, and this file has to follow or it will reference a field that probably no longer exists on the hub.

The fix here is a straight rename of the accessor at each call site. The method names, arguments and call order stay the same. I could add a forwarding emoticonDb alias on the hub to keep this file compiling. That would keep the very inconsistency the consolidation is meant to remove, though, and the sibling files are moving directly to chatDb. So I'll point every call here at chatDb as well. I should check that chatDb exposes every method this file relies on, with matching signatures: countEmoticons(String) returning int, findFirstEmoticon, loadCategories(list, boolean), insertCategory, findEmoticon(String), saveEmoticon and deleteCategory.

The logic around these calls stays the same. The first emoticon's thumbnail stands for the category, with an empty string when there is none. A new category gets disp_no = categories.size() + 1. An emoticon is assigned only when it exists, has img_data and has no category yet, and then it gets disp_no equal to the current count in the target category. On delete, both lists drop the same index without a reload. One semantic risk is that chatDb might implement countEmoticons differently from emoticonDb. If it did, append positions would shift, so this needs a look rather than an assumption. The same goes for loadCategories with false, which here means no paging for local categories. The popup passes true, and I should confirm the flag means the same thing on chatDb.

Other files change together with this one. EmojiCategoryPopup and EmoticonDownloadActivity move from emoticonStore to chatDb. EmojiCollectionActivity moves from emoticonDb, including its transaction calls. ChatAdapter moves from emoticons to chatDb. The download screen's session expiry moves from sessionManager to chatManager, and ChatAdapter's fileManager becomes fileCache. I also need to search the project for any remaining emoticonDb, emoticonStore or emoticons references, since a leftover one will fail to compile.

For tests, I want to confirm several things on the category screen. Item descriptions show the same emoji count as before. A category's thumbnail still comes from its first emoticon. Adding a category appends it with the expected display number and it shows up after the reload. Assigning an uncategorised emoticon places it at the end of the category. An emoticon that is already categorised stays where it is. Deleting a category removes it from both the database and the list at the same position. A quick run through the popup and collection install would catch any signature mismatch on chatDb.